The class comment on the attachment row listener refers to "AttachFileTakePhotoPermissionHandler..3". That shorthand does not tell a reader which handlers put a picked camera, gallery or file choice into the row. The comment should name each handler so anyone tracing an attachment can find the right class.

The Javadoc on AttachFileRowListener explains the flow for an attachment row. The pick offers camera, gallery or file, option id 2 of PrimaryUserRegistrationAttachOptionListener takes the choice, and then "the launchers of AttachFileTakePhotoPermissionHandler..3" fill the row. The "..3" range notation is unclear. It reads like a numbered series of classes, so a reader searching the project finds nothing by that text. The three choices map onto three handlers, so the comment should name them: AttachFileTakePhotoPermissionHandler, AttachFileGalleryPermissionHandler and AttachFilePickFilePermissionHandler. Before writing those names I still need to confirm the classes exist under exactly those names.

This is a comment-only edit. The class declaration and its implementation of AttachFileAdapter.OnSelectFile stay as they are, and no behaviour changes. I keep the rest of the paragraph untouched, including the odd "$18" naming note, because rewording it is outside this fix. There is nothing to test. A compile is enough to show the Javadoc is still well formed.